The unprotected-VMs listing (/vms/unprotected_vms) should include only VMs this cluster can actually protect. Today a VM that another cluster reports into arithmos, one that has no host here, can appear as unprotected. That invites operators to add it to a protection domain that cannot own it. The listing should leave such foreign VMs out, just as it already leaves out controller VMs.

The unprotected-VMs listing already drops controller VMs such as cvm-a, and it can be narrowed by hostIds. It needs a look, though, at where it gets its VM set. If it reads every kVM entity that arithmos holds, then entries stored on behalf of another cluster come through too. Those entries have no host in this cluster, so none of our protection domains can hold them. The probable fix is to keep only VMs whose host belongs to this cluster, or whose owning cluster is this one. I prefer that over special-casing by cluster name, because a VM with no local host is exactly the case that matters. I also need to check that the hostIds filter still behaves, and that local VMs with a host stay listed.

For the test, I plan to reach the arithmos service bean through the Harness. I'll store a bare PersistEntity with id "foreign-vm" as Type.kVM under "other-cluster" by calling storeData on ArithmosServiceImpl. Then I'll assert that no vmId in the listing equals "foreign-vm". That check goes at the start of the existing test, and the existing assertions about test-01 and cvm-a stay after it. The entity carries nothing but an id, which also exercises a VM with no host or name without the listing breaking.